Calling setSmtpHost on the mail getter has no effect on where mail is fetched from: get keeps using the session made with the old host. Changing the host should make the next get connect to the new one. The folder and store should also both get closed when a fetch fails.

Right now get calls session.setDebug on a session that already exists. getSession puts the host into the session properties, so the host is fixed the moment the session is built. setSmtpHost only changes the host field, so the session still points at the old server. User and password are different, because the Authenticator reads those fields when it connects. I could rebuild the session inside setSmtpHost, but then getSession runs on every setSmtpHost call, even if it is called several times one after another. It is simpler to have setSmtpHost set session to null and let get build a new session when it finds none. If anything else uses session outside get, it would now hit null, so I need to check that.

The finally block in get has its own problem. If folder.close(false) throws, store.close() never runs and the store is left open. I'll wrap the folder close in a try and put the store close in its finally, so the store closes even when closing the folder fails. The existing ps close stays where it is, after both of these.

Tests should cover two things. First, calling setSmtpHost and then get should produce a session that uses the new host. Second, if folder.close throws, store.close must still be called.